After a Postamobil insurance basket is prepared, the flow should upload the device's portrait photo and then its landscape photo, replacing the current EULA and partner posts. The insurance service must keep reaching the current API clients as the registration object's access to them changes.

Right now `InsuranceService` reads `InsurancePluginRegistrationObject.api` inside the getter of its private `api` property. `uploadFile` reads `InsurancePluginRegistrationObject.taragonApi` directly. As part of reworking the payment flow around image uploads, the registration object is probably moving to accessor functions instead of plain properties. So these two reads have to call `getApi()` and `getTaragonApi()`. I keep `api` as a computed getter and don't cache the client in a field. The doc comment promises that the instance the registration object holds at call time is used, and a cached value would go stale if the object is re-registered. I still need to check what the accessors do when nothing has been registered yet.

The upload path otherwise stays the same. The URL is still built from `settings.getServerHost()` plus /ia/mobile/client/fileUpload/, with basket id and resource id as path segments, and `executeWithRelogin` is still called with true. Tests should cover two things. First, after the client in the registration object is swapped, the service uses the new client. Second, the upload URL keeps the host/ia/mobile/client/fileUpload/basketId/resourceId shape.